Allays of the Hall already drop items at the Hall's deposit target, but they still chase any wanted item they notice, even ones lying outside the Hall's reach. They should only go for items within the Hall's reach, so they stop wandering off.

Today the AllayAi mixin only swaps the deposit target. When an allay belongs to the Hall, the injection sets the return value to HallAllays.depositTarget(allay). Nothing limits which item the allay wants. The brain's sensing picks the nearest wanted item, which can lie well beyond the Hall's reach, and the allay walks off to fetch it. Filtering where the item gets picked would mean touching the vanilla sensor for every allay. A lighter hook is AllayAi.updateActivity at HEAD, since it runs after the brain has sensed this tick's wanted item and before the activity is chosen. There I can call a HallAllays.correctWanted(allay) helper that replaces an out-of-reach wanted item before the allay starts moving. The injection is static and needs a CallbackInfo import.

correctWanted probably has to leave non-Hall allays alone and cope with no wanted item at all. It should replace the out-of-reach item with one in reach, or clear it if none remains. A test should pin down three things. A Hall allay ignores an item just outside reach and picks one inside. An ordinary allay behaves as in vanilla. The deposit target still works as before.